StreamReader's TrackOutput overrides no longer line up with the interface. The sampleMetadata and readSampleData methods still take the old parameter types, so they fail to override correctly and the class won't compile. Update StreamReader so it again implements TrackOutput correctly against the current media3 types.

Right now StreamReader declares sampleMetadata with a CryptoInfo argument and readSampleData with an ExtractorInput argument. The interface file that goes with it is moving to androidx.media3's DataReader and TrackOutput.CryptoData. That means these @Override methods will no longer match any interface method, and the build fails. The fix is to change the parameter types to CryptoData and DataReader and to add the two imports. Keeping the old types behind adapter overloads would leave the @Override annotations still pointing at nothing, so I won't do that.

The body of readSampleData reads into buffer, capped at Math.min(buf.length, length), and the doc comment mentions EOFException. I need to check that every call it makes on input also exists on DataReader. Other implementers and callers of TrackOutput probably need the same update. A compile-level test, plus one that reads a short stream with allowEndOfInput set, should confirm the end-of-input behaviour doesn't change.